The customer search presenter chains its RxJava calls through single-letter method names such as a, B, c, F, i, r, j and Schedulers.c(). It is unclear what each step does, and the code probably does not build against the library's public API. Other presenters have the same problem. I want the search flows to use the normal RxJava operator names while behaving exactly as they do now: the initial search, the 400 ms debounced search-as-you-type, and load-more paging. Right now nobody can safely read or change this code.

The presenter has three request chains. The initial search resets pageNo to 1 and calls getArchiveInfo. The live search listens to RxTextView.textChangeEvents on etKeyword and waits 400 milliseconds after the last edit. Its filter lets every change through, including empty text. It then switches threads and flatMaps each event into a fresh getArchiveInfo call starting at page one. loadMoreCustomers requests the current pageNo. Every chain ends by applying initObservable and subscribing a TQSubscriber that passes result.data to the view. The steps themselves are sensible. The trouble is that they are written as a, B, c, F, i, r, j and Schedulers.c(), which tell a reader nothing and probably do not resolve against the library.

The fix is to give each call its standard name and keep each one in the same slot: a becomes compose, B becomes subscribe, c becomes debounce, F becomes subscribeOn, i becomes filter, r becomes observeOn, j becomes flatMap, and Schedulers.c() becomes Schedulers.io(). The arguments, the Func1 bodies, the subscribers and the comments stay as they are. I am not reordering, merging or swapping operators here. For example, the debounce chain uses subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()) before the flatMap, and I keep that order. Whether flatMap should become something that drops stale queries is a behaviour question. It deserves its own look after the names are readable, and mixing it in would make this change hard to check.

The same names appear in other presenters: the video detail and video list presenters, the customer info, perfect-info and archives-record presenters, and the plate-prefix check in the wash province chooser. They use the same mapping, plus Observable.n becoming just, Observable.k becoming from, and D becoming the Action1 form of subscribe. These need converting together, and I should search the rest of the project for other chains still using these single-letter names.

A test should confirm that nothing changed in behaviour. A burst of edits within 400 ms should cause only one getArchiveInfo call, with the last text. Clearing the field should still trigger a request. The initial and typed searches should request page one, and loadMoreCustomers should use the current pageNo and call showMoreCustomers rather than showCustomers.